The playlist manager reports wrong things in three cases. When a playlist fails to load for a reason other than a missing file, the status never reflects the failure. After a cancelled expansion, processing continues as if nothing happened. On a finished expansion, AudioService receives the pre-expansion playlist instead of the expanded one. Status and service state should match what actually happened.

Today the load path sets FRESH and calls AudioService.onPlaylistLoaded only when the loader produced a playlist. A FileNotFoundException sets NOT_FOUND. When the loader simply reports hasFailed(), the status stays wherever it was, so observers cannot tell a failed load from a cancelled one. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(), and leave the cancelled case alone. In expansion, the stopRequested branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to the code below, which can still overwrite the status or notify listeners. An early return there ends the handling right after the cancel is reported.

The success branch passes currentPlaylist to AudioService.onPlaylistExpanded, and its comment admits the mismatch with getCurrentPlaylist. I'll pass expandedPlaylist and fix the comment. The sibling PlaylistManager variants carry the same three issues and need the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING, not NOT_FOUND or a stale status; a cancelled expansion leaves CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast; and AudioService receives the expanded instance.